The pad sequencer crashes intermittently. Starting or stopping pads while the sequencer is ticking can fail because the playback loop reads the list of playing pads while the UI changes it. Separately, toggling a step off can crash when the step was never grouped, or was grouped under a different step count, and setting a step can crash when no pad button view is attached. Toggling steps and starting or stopping pads during playback should never crash: an unmatched removal should simply do nothing, and the visual update should be skipped when there is no button.

The tick handler walks playingPads by index on the handler's thread. For each pad that is not armed, it checks the step for currentStep, wrapping once by subtracting getStepLength(). Meanwhile playPad appends to playingPads and stopPad removes from it, both from the UI thread and with no coordination. A removal between the size() check and get(i) can throw an index error, or a pad can be skipped. Since it is an ordinary list mutated from two threads, I will guard it with one lock object, the list itself. The tick loop holds it for the whole iteration, and the add and the remove each hold it too. I could copy the list before iterating, or switch to a concurrent list, but that means touching the declaration and how other code uses it. A short lock around a loop of at most a handful of pads costs little. triggerPad runs inside the lock, so I still need to check that it never calls back into playPad or stopPad. If it did, the call would run on the same thread and re-enter the lock, which Java allows, but the list would change while the loop is walking it.

In setPadStep, the deactivate path takes stepGroups.get(step).get(pad.getStepCount()), then calls indexOf(padIndex) and removes at that index without checking the result. If the step was never set, or the step count changed after it was set, the inner group may be null or the index may be -1. Either way it throws. The doc comment already says removal needs the same stepCount and a prior set. I will make a miss a no-op: a null group gives -1, and -1 skips the remove. I will also extend the comment to say a miss "does nothing". Because removal is by index, the Integer overload of remove is never involved, so that ambiguity does not arise.

setPadStep also calls padButton.invalidate() in both branches when the triggered state flips. padButton can probably be null when steps are set before the view is bound, for example while restoring a pattern. A null check around each call is enough. The state change on the pad still happens, and only the repaint is skipped.

stopPad also reads windowCount and calls allPadsPlaying(), and the code that computes ind is not under the lock here. The indexOf that gives ind runs on the same UI thread that does the removals, so the index stays valid until the remove. I will still look at whether allPadsPlaying or other readers of playingPads run on the tick thread and need the same lock.

For tests I want three. First, repeatedly starting and stopping pads while the handler ticks should throw nothing. Second, calling setPadStep(…, false) on a step that was never set, or after changing stepCount, should leave stepGroups unchanged and not throw. Third, setPadStep with no padButton should still update the pad's triggered state.